The builder's `setField` and its two equality methods read poorly. In `setField`, the cast list for "contractTypeNames" has the opaque name `value0`. The element-by-element comparison of `contractTypeNames` holds temporaries that are used once and never needed again. Each of those comparison blocks also ends with a stray semicolon after its closing brace. This is a readability cleanup, and the behaviour must stay exactly the same.

Right now `setField` casts `value` to `MdList<QNames>` and stores the result in `value0`. If that list is empty, the field is set to null; otherwise the list is assigned. Calling `isEmpty()` on a null value throws a NullPointerException, which the comment there says matches `setContractTypeNames`. Both equality methods walk the two `contractTypeNames` iterators in lockstep. On each step they pull into `_e` and `_e0` and compare those with `Objects.equals`. Each of these blocks closes with `};`, an empty statement that does nothing but looks like a mistake.

I'm renaming `value0` to `listValue` so the cast's purpose is clear. In both loops I'm passing `_i.next()` and `_i0.next()` straight into `Objects.equals`. Java evaluates arguments left to right, so `_i` still advances before `_i0`. Each iterator still advances exactly once per pass, and the `hasNext` guards stay where they are. I'm also dropping the stray semicolons. I considered replacing the manual iteration with a list equality call, but `MdList`'s `equals` semantics still need a look, so I'm keeping the explicit walk.

Nothing observable should change. That covers null on empty input, the NPE on null input, false on a length mismatch in either direction, and element-wise null handling through `Objects.equals`. The sibling `TypeGenInfoForUserStructureBuilder` has the same setter shape and will assign from `listValue` too, so the naming stays consistent between them. Tests should cover four things: an empty list yielding null, equal and unequal lists, lists of different lengths, and lists containing null elements.